The array overloads of the holder convertor return an empty array when given null. Each of those returns wraps the freshly created empty array in an explicit cast to the type it already has. The casts do nothing, and compilers and IDE inspections flag them as redundant, which adds noise to builds and to reviews of this generated-looking conversion code. The null-input branches should read cleanly without the casts. Behaviour must stay exactly the same: null in gives an empty array of the right element type, in both directions and for one and two dimensions.

There are four array overloads of convert. Two take arrays of the local VMTSemCheckItemInfoList_tHolder and two take arrays of the com.quadetro.aris.cltech.common.core.mtexecution holder type. Each pair has a one-dimensional and a two-dimensional version. On a null argument, every one of them returns a zero-length array created with new and then cast to the method's own return type. Since new T[0] already has static type T[], and new T[0][] already has type T[][], each cast is an identity cast. It is not needed for the compiler, and it has no effect at runtime. The comment already states the intent: a null array of holders becomes an empty array.

The fix is to drop the cast and return the allocation directly. I could instead collapse the null handling into a shared helper or a static empty-array constant. But that would change the code's shape, and a shared constant would mean callers get one shared instance instead of a fresh array each time. If anything downstream compares identities or relies on a fresh instance, that could change behaviour. Removing the casts keeps each method's behaviour the same and stays minimal. The fully qualified type names must stay in the external-type overloads, because the simple name VMTSemCheckItemInfoList_tHolder refers to the local class. Dropping the qualifier would silently change which type gets allocated.

Nothing else in these methods changes. The non-null paths still allocate a result of object.length and convert each element. In the two-dimensional overloads, each row still goes through the one-dimensional overload, so a null row still becomes an empty array. Null entries in the one-dimensional arrays are still passed to the single-element convert. The comment says they stay null, but I don't need to touch that path. Other convertor classes probably contain the same redundant-cast pattern. They are worth checking so the cleanup is consistent, but each one should get the same purely syntactic edit.

A test should check that each of the four overloads, given null, returns a non-null array of length zero. The returned array's runtime component type should be the expected holder class, local or external, and for the two-dimensional variants the component type should be the one-dimensional array of that class. A second check on non-null input, including a null row in a two-dimensional array, should confirm that row becomes an empty array and that the lengths are unchanged.